The gallery activity's naming misleads anyone reading it. The constant that holds the gallery's asset folder is named as if it were only for thumbnails, yet the comment above it says thumbnails and full images share the folder, and getAssetPath uses it to build the full-image path. Its declaration also ends in a stray double semicolon. In the click handler, the variable holding the Intent for the detail screen is named as if it were an activity. I want these names to say what the values are, so the next person doesn't misread the code. Behaviour must stay exactly the same.

Right now one static string holds the folder prefix made from "Gallery116192" and "gallery_711241_605259_116192", each followed by a slash. Its name is THUMBNAIL_ASSETS_DIR. The doc comment above it already says thumbnails and full images share the folder. getAssetPath prefixes it to an entry from R.array.Gallery116192_photo_files to build the full image path. The adapter's bind code prefixes it to photoIndexNames[position] before it starts a ThumbnailLoadTask. So the name only fits one of its uses, and someone reading getAssetPath could think full images load from a thumbnail folder. The declaration also ends with ";;", a harmless empty statement that still looks like a typo.

The fix is a pure rename to GALLERY_ASSETS_DIR, keeping the value character for character and dropping the extra semicolon. I considered splitting it into two constants, one for thumbnails and one for full images. That would suggest the folders could differ, which the comment says they don't, and it would add duplication. One accurately named constant matches reality. The field is private, so every reference lives in this class. I need to update the getAssetPath use and the adapter use, and search the class for any other occurrence the compiler would flag. The comment mentions the share URI, so that code probably uses the prefix too and needs checking.

In the item click handler, detailActivity is an Intent built for the class loaded by name through Class.forName. The Intent gets FLAG_ACTIVITY_CLEAR_TOP and an "index_position" extra, then goes to ActivityLauncher.launch. Renaming it to detailIntent makes the type obvious. The flag, the extra key, and the silent catch of ClassNotFoundException all stay as they are.

Nothing changes at runtime, so a test would only confirm that the path is unchanged. getAssetPath for a non-empty photo name should still return the folder prefix plus the name. An empty name should still skip the prefix.